Downloading with FtpUtil can corrupt local files. When the local target already exists and is longer than the remote file, the old bytes past the end of the download stay in place. The recursive directory download can also build the wrong remote path for later entries after it descends into a subdirectory. Downloads should produce exact copies of the remote files and keep the right paths at every level. It would also help if the demo main could point at a host other than the hard-coded one without editing the source.

Both single-file download routines open the target with a RandomAccessFile in "rw" mode, seek to 0 and copy the remote stream over it. "rw" does not truncate. If a stale local file is longer than what arrives, its tail survives, and the result is the new content followed by leftover old bytes. The existing comments already admit this. I'll call setLength(0) right after opening and before the seek in both places. I prefer that to deleting the file first because it keeps the same open/seek/write flow. Seeking to 0 on an empty file is harmless. A test should pre-fill the target with more bytes than the remote file and check that the final length and contents match the remote exactly.

In the recursive directory download, the code cds into srcPath. It then builds each entry's remote path as pwd(ftpClient) plus the file name, calling pwd inside the loop. The recursion for a subdirectory leaves the client in the child directory, so every entry after the first subdirectory gets the wrong parent path. I'll take pwd once, right after the cd and before the loop, and reuse that value. That is cheaper than cd-ing back after each recursive call. The isInsideDir guard still applies to each local name. A test should use a directory that has a subdirectory listed before plain files and check that those files land correctly.

I'm also making the constructor public, since other callers need to instantiate FtpUtil. I'll have main read the host from the ftp.host system property, falling back to the old address. I'll leave the credentials in main as they are.